The Robolectric test device helper has drifted and needs a tidy-up. Its main flaw is in find: given a text, it returns the label's parent whenever that parent is not the stage root. That parent is not always a button; it can be any enclosing group. A test that looks something up by its text can therefore end up holding, and touching, an actor other than the one showing that text. find should return the visible label with that text, and a touch on it should still reach its button. The frame pacing should also be fixed rather than mutable, and unused leftovers should go.

In Device, find walks every actor under the stage root and stops at the first Label whose text matches. It then returns actor.getParent() when that parent exists and is not the root, and the label otherwise. The comment promises "a label's button", but nothing checks that the parent is a button. A label inside a table, or inside any other group, yields that group. A touch aimed at that group's position can land somewhere other than on the text the test named.

Rather than climb the tree looking for a Button ancestor, I will return the label itself and let scene2d deliver the touch. A touch on the label's own area hits the label, and the event bubbles up to the enclosing button's listeners. That keeps find simple and always points the test at what is actually drawn. The doc comment needs rewording to match.

Edge cases: a label whose parent is the root already returned itself, so nothing changes there. Callers that used find's result as the button, for example to check its type or read its bounds, now get the label. Those call sites still need a look, though touch-style callers should behave as before.

The rest is housekeeping. frameMillis is an int field that is never reassigned, so it becomes a static final long FRAME_MILLIS, used by both the timed-run loop and the wait-until loop. In music, the loop over the strings "1" to "4" becomes an int loop from 1 to 4 that builds the same "sound/music" + track + ".mid" paths. The public OK constant, an alias of Activity.RESULT_OK, goes along with its Activity import; I still need to confirm no test refers to Device.OK. A test should pin down that find returns a Label whose text equals the argument, and that tapping a button's caption found this way still triggers that button.